The event utility class no longer builds against the events manager and instance manager it wraps. Those classes have renamed their listener registry, the constant for "any object type", both worker pools, the two worker-count getters and the list of known instances, so every lookup in the utility now points at members that are gone. I want the utility to compile and behave exactly as before: the same listener checks and listings, the same thread and queue figures, the same instance list and the same summary JSON. Its own public method names must stay unchanged for callers.

Today the utility reaches straight into the fields and methods of EventsManager and InstanceManager. The listener check looks up the per-event-type map by the enum name. If the entry for the node's object type id is missing or empty, it falls back to the entry for any object type. getActiveWorkerThreads, getEventsQueued and their database twins cast the manager's executors to ThreadPoolExecutor and read the active count or queue size. The two count getters delegate to the manager. getAllInstancesDetails hands back the instance manager's list, and the event summary serializes the subscriber counts and the listener registry with Jackson.

The trouble is that those names no longer exist on the managers. The registry is now listenersByType and the fallback constant is anyObjectTypeId. The pools are workers and databaseWorkers, the getters are getWorkersCount and getDatabaseWorkersCount, and the instance list is instances. Each old reference in this class is a compile error, and nothing in the logic itself is wrong.

I could put the old names back on the managers as aliases. That would keep two names for the same state in classes I don't want to widen, though, and the managers belong to the events package, not to this helper. Reaching the members through reflection would hide the breakage instead of fixing it. So I'm pointing each reference in EventUtil at the new member and leaving the control flow alone. The utility's public surface stays as it is, including getWorkerThreadsCount, getDatabaseWorkerThreadsCount and the oddly spelled getDatabaseventsQueued, so anything calling the utility is unaffected.

A few behaviours carry over unchanged, and I want to be sure the rename doesn't disturb them. The outer registry is still keyed by the EventType's string name, so the comment about a renamed constant silently matching nothing still holds. The fallback to the any-object-type entry still fires only when the specific entry is null or has no keys. The executor casts will still throw ClassCastException if the managers ever stop using a ThreadPoolExecutor. I'm not checking the runtime type here, just keeping the cast. getAllInstancesDetails still returns the shared list rather than a copy. In the summary, the JSON key stays "ListenerMap" even though the field behind it is renamed, so consumers of the summary see the same shape. The JSON contents probably come out the same, but that depends on how Jackson serializes the registry's values, which I haven't changed.

Other callers that touch these manager members directly probably need the same treatment. I'll search the project for the old names (listeners, ANY_OBJECT_TYPE, workerExecutor, databaseWorkerExecutor, allInstances and the two old count getters) rather than assume EventUtil is the only one. The new Event class already lives alongside this and uses EventsManager.EventDelivery, so the package it imports from is the one I compile against.

For tests, I'd pin the listener check both ways. A listener registered for a specific node type should be found. When only an any-object-type listener exists, the fallback should report true, and it should report false when neither exists or the event type has no entry. getListeners with and without a node type should return the registered EventListener instances. The thread and queue getters should return the executor's figures, and the count getters should match the manager's. Finally, the summary should still contain GlobalTargetListenerMap, ListenerMap and InstancesCount equal to the size of the instance list.